The test dialog's result callback and its Yes/No button handlers disagree: the handlers call a method the dialog's listener interface does not declare, so the project probably fails to build. Callers need one clearly named, dialog-specific result callback that all parties agree on.

Right now TestDialog declares a nested ResultListener whose single method is onResult(boolean). Its public listener field and newInstance take that type. But ConfirmYesListener and ConfirmNoListener call dialog.listener.onChoice(true) and onChoice(false), and no such method exists on the interface. Both handlers skip the call and leave the dialog open when the listener is null. The generic names ResultListener and onResult say nothing about which dialog they belong to, and they are easy to mix up with other callbacks. That mismatch is probably how onChoice ended up in the handlers.

I could just change the handlers to call onResult. I'd rather rename the interface to OnTestResultListener and its method to onTestResult, and point both handlers at it, so the names tie clearly to this dialog. Every host that implements the old interface or passes one to newInstance still needs a look and an update. A test should check three things: Yes delivers true, No delivers false, and each then dismisses the dialog.